In BackupWriter, the counter for apps that already have a backup is called `count1`, a name that tells a reader nothing. It should get a descriptive name so the backup loop and the "already backed up" message logic are easier to follow. Behaviour must not change.

The loop over the selected apps calls `isBackupPresent(appInfo.packageName, appInfo.versionName, db)`. When it returns true, it bumps `count1`. Otherwise the app goes to the list that gets copied. After the loop, `count1 > 0` decides whether to set the message telling the user that some apps were already backed up. The comment above the declaration has to explain what `count1` means. Calling it `existingCount` says that directly, which makes the comment mostly redundant, but I'll leave the comments alone.

This is a pure rename of a local variable, so I only touch its declaration, the increment and the `> 0` check. The starting value of 0, the condition and the message flow stay exactly as they are. Because the variable is local, no callers outside the method are affected. Existing tests covering the "some already backed up" message should pass unchanged, and no new test is needed.